Two behaviours users depend on have no test coverage. Picking a photo from the album should work for every image type the app says it accepts, not only the one type tested now. A ".jpeg" file should become a PDF named after the photo without its extension. Separately, the third-party entry screen can be opened by another app with no "msJson" extra, and it must not crash when that happens. I want tests that pin both behaviours so a regression fails the build.

The album test in MainScreenJobsTest writes one picture, taps iv_main_add, picks ll_item_main_add_album from the latest popup, and feeds back a result carrying Media.uri(picture). It then checks that the viewed file is yizhengqian/花.pdf and that localList() has two entries. That proves a single extension only. The app says it takes ".jpeg", and a four-letter extension is where filter or name-stripping code usually slips. So I repeat the same flow within that test, writing DCIM/叶.jpeg with the existing jpeg(o) helper, and assert the viewed path is yizhengqian/叶.pdf. That pins both that the type is accepted and that the whole extension is dropped from the name. I reuse the popup route and receiveResult rather than calling conversion code directly, because the test should go through what a user actually touches. I leave out any localList count here, since the first assertions already cover list growth.

For FromThirdPartyActivity, the existing check builds it with {"serviceNo":"S1"} in msJson and expects ToScanActivity. Other apps can send an intent without that extra. I probably need no assertion beyond building the activity with an empty Intent and calling setup(): an exception would fail the test. I put it before the JPush broadcast so the later assertion on ToScanActivity with "S912" still reads the intent that broadcast starts. Whether the activity code already guards against a missing extra still needs a look. If it does not, this test will show it.